The player screen code uses bare magic numbers where named Android constants exist. Layout params are built with -1 for width and height, and the playback-speed check compares SDK_INT against a literal 23. A reader has to know that -1 means match-parent and 23 means Marshmallow. The goal is code that states its intent directly, with no change in behaviour.

In PlayerScreen, the video view and the PlayerSettingsView controls are both added to activity.rootLayout with FrameLayout.LayoutParams(-1, -1), and the video view also gets Gravity.CENTER. The -1 works only because it equals MATCH_PARENT. setSpeed guards setPlaybackParams with SDK_INT >= 23. A comment says speed came with API 23, but the number still reads as a magic value. This is part of a wider readability pass. Around the same code, animator fields are getting clearer names, such as showAfterHide, animationEnabled, minimizeTask and layoutChangeTask. PlayerScreen is just where its literals get named.

I will use FrameLayout.LayoutParams.MATCH_PARENT in both addView calls and keep the gravity argument as it is. For the guard I will use Build.VERSION_CODES.M, which is the constant for 23, and keep the >= comparison so the same devices take the speed path. I am not touching the control flow or the episode-resume logic. No new test is needed because the values are the same. The existing player tests, such as the renamed animation-off test, should still pass and confirm that layout and controls behave as before.